The electricity tariff screen (电费) only lets a unit set one fixed price per kWh. Many units are billed at peak and valley rates, so they cannot record their real tariff. The screen should also offer a peak-valley mode where users enter a peak price with its time periods, a valley price with its periods, and a price for all other hours. Users should be able to switch between the fixed and peak-valley modes.

Right now ElectricityFeesActivity adds a single Fragment_guding into R.id.frag at creation. That fragment reads "dwid" from the activity's intent and handles the fixed price. Nothing else exists, so peak/valley pricing has nowhere to live. The layout probably already has a RadioGroup rg with rb_guding and a peak-valley button, or it needs them. I'm writing a peak-valley fragment beside the fixed one and letting the radio group switch between them. I add both fragments up front and hide/show them rather than replacing on each check change. Replacing would destroy the fixed fragment's loaded price and any half-typed peak-valley periods, and it would re-run the fixed fragment's request every time the user switches. With both fragments added and the peak-valley one hidden, the fixed tab stays the default.

The listener treats any id other than rb_guding as peak-valley. That is fine with two buttons, but it depends on the group having only those two. Both fragments read "dwid" from the host intent, so the activity doesn't pass arguments. Tests should check a few things. The fixed tab still caps the price and saves it. Clicking rb_fenggu brings up the peak-valley view. Saving without periods warns "请添加时段". Periods added through the picker end up in the save requests. Because both fragments sit in R.id.frag, a test should look up the peak-valley save button under that fragment's own view.